The drawer's source types are misnamed. "LocalSource" also holds HTTP and network entries. "RemoteSource" is really a header or "add" label row. The int field "type" actually stores the folder-store index. These names mislead anyone touching the drawer code, so they should say what the values really are, with no change in behaviour.

Right now ItemSelectTask holds a LocalSource and passes item.type to contentFragment.connect together with item.media and the media database. Judging from how MainActivity builds these entries, that int is the position in the folder store, not a kind. The source type already lives in a separate sourceType field. The class holds HTTP sources too, so "local" is wrong. The isRemote flag actually marks header and action rows. I'm renaming rather than adding a second field or wrapper, because the data is already correct and only the names lie.

The rename is SourceEntry, with index in place of type and isLabel in place of isRemote, plus LabelEntry for the old remote rows. It ripples through MainActivity, ItemClickListener, ItemLongClickListener and the browsing test, which now matches on getLabel. Here, ItemSelectTask only changes its import, field type, constructor parameter and the index argument. The null-check on contentFragment stays, and so does the title set from media.url. Existing tests should still find drawer rows by label or media name and open the right folder slot.